On the writing board screen, saving a signature starts a background job that outlives the screen. If the user leaves while the image is being written or uploaded, the job keeps running and its callback still dismisses the loading dialog and shows results on a screen that is closing or gone. Also, if writing the PNG fails, the upload is attempted anyway against a missing or stale file, and the user gets no clear message. The save work should be bound to the screen's lifetime, and a failed save should stop the flow and tell the user the signature upload failed.

Right now the save handler calls GlobalScope.launch. With no dispatcher given, that runs on Dispatchers.Default, so the bitmap from lpvPath.getBitmap is encoded and written to the cache path via ImageUtils.save off the main thread, and then viewModel?.postImage uploads that path. GlobalScope has no tie to the activity. Leaving the screen does not cancel the work, and the postImage callback still calls dismissLoadingDialog and acts on the result after the activity is finishing or destroyed. The Boolean that ImageUtils.save returns is also ignored. A failed write still goes on to upload, either a missing file or the earlier testboard.png left in the cache.

I'll give the activity its own CoroutineScope made from a SupervisorJob and Dispatchers.Default, and cancel it in onDestroy before calling super. Default keeps the work on the same dispatcher as today, so the threading the existing comment describes stays the same. SupervisorJob means one failed save does not break the scope for a later tap. I'd prefer lifecycleScope, but I can't be sure this base activity exposes it, and an explicit scope has no hidden dependencies. Cancelling the scope only stops the coroutine. postImage probably runs its request and callback outside this scope, in the view model. So the callback itself must check isFinishing or isDestroyed and return early. When save returns false, I switch to Dispatchers.Main with withContext, dismiss the dialog, show a "签名上传失败" toast, and return from the launch.

A test should cover three things. A failed save shows the toast and never calls postImage. Destroying the activity mid-save neither crashes nor dismisses the dialog afterward. A successful save still uploads and uses the first URL. One thing still needs a look: whether postImage invokes its callback on the main thread, since the callback touches UI.